When the video view's surface becomes available again while the player is not paused, the player is re-configured without being reset first, which can throw an IllegalStateException. Releasing the view can also crash when the player is unconfigured. The player should re-prepare cleanly on every surface change and release without crashing.

Today, when the surface becomes available, only the paused path marks isAvailable false and resets mediaPlayer, and it resets only for modes other than PLAY_MODE_AUTO_START. A non-paused player goes straight on to being re-configured with sourceUrl while it still holds its old state. MediaPlayer rejects that, so the player has to be reset in every re-prepare path. My fix keeps the paused auto-start early return, which only swaps the surface and keeps the player's state. Every other case then falls through to a shared step that sets isAvailable false and calls reset(). One side effect: the paused auto-start case no longer sets isAvailable false. That seems fine because that player is not being re-prepared, but I want to confirm it.

Since reset can now leave the player idle, for example when sourceUrl is empty and the player stays unconfigured, releaseVideoView may call stop() in a state where MediaPlayer throws IllegalStateException. I guard stop() so that release() and nulling the field still happen. Tests should cover re-attaching the surface while playing and while paused in each mode, and releasing the view with no source set.